When the configuration fails to parse, the player crashes in applyConfig instead of reporting the failure through its listener. Switching to an unrecognised pano type restarts an already-stopped plugin, or crashes if none was set. Both cases should fail quietly.

In applyConfig I assign the config to panoData and then immediately set panoData.name to currentUrl. A few lines later there is a null check on panoData that notifies panoListener. That check is never reached when the config is null, because the name assignment has already thrown a NullPointerException. The fix is to guard that assignment on panoData being non-null. I'm keeping the rest of the flow as it is, so setSceneId still runs and the existing null branch handles the listener.

In the plugin-switching code, the if/else chain over type has no final else. An unknown type therefore leaves currentPlugin as it was. That is the plugin already stopped earlier in this method, and start() then runs on it again. On first use, currentPlugin is null and start() throws. I'll add an else that clears currentPlugin and returns before start(), and update the comment to match. Whatever runs after start() in this method is skipped too. I need to check that nothing later depends on it, and that other code treats a null currentPlugin as a valid state, probably in the render or touch paths.

Tests should cover three things:
- A null config reaches the listener without throwing.
- An unknown type leaves currentPlugin null.
- An unknown type does not restart the old plugin.